After switching away from the works list to another bottom-navigation tab and back, the list is broken. The fragment's view is rebuilt, but it keeps reusing the layout manager that was attached to the old RecyclerView. It also adds another subscription to the view model's UI state each time the view is recreated, so stale observers pile up. The page list fragment has the same problems. Each new view should get a working grid with the correct span count and exactly one live observer of the data stream.

Right now WorkListFragment builds its GridLayoutManager in onCreate, using the span count from Preconditions.getSpanCount(context). Then onViewCreated installs the span lookup and hands that manager to the new RecyclerView. onCreate runs once per fragment, but onViewCreated runs again every time the view is recreated, for example after a tab round trip. On the second run the same manager is handed to a fresh RecyclerView while the old one still owns it. A layout manager can only serve one RecyclerView, so this is wrong. The subscription side has a related problem. onViewCreated adds a CallbackObserver to the view model's disposables group, and nothing clears that group when the view goes away. The observers therefore outlive their views and keep accumulating.

The simplest fix is to create the layout manager in onViewCreated, just before setting K and attaching it. That way each view gets its own manager, and the span count is read from the context at that moment. I want to keep the adapters in onCreate so they still survive across views. For the leak, I add onDestroyView to clear workViewModel.disposables before calling super. That ties the observer's lifetime to the view rather than to the view model. The comments that say the lifetime follows the view model need to be corrected. The unused Context import also goes away.

PageListFragment follows the same pattern, so it gets the same two fixes. Its onDestroyView already unregisters from EventBus, so it only needs to clear viewModel4.disposables there. A test should switch to the home tab and back, then check that the rebuilt list still shows the expected items and that the disposables group holds exactly one entry.